StringTaskContinuation needs a suspend block it can pass to withContext that deletes a URI from either recent files or favorites, depending on an integer flag. No such block exists today, so the caller has nothing to build it from. Adding it lets the delete run on the intended dispatcher.

The file already has the suspend function deleteByUriContinuation. It takes a first value, a DaoHolder and a uri. When first is 0 it deletes through the recent-file DAO, and otherwise it casts daoHolder.favoriteDao to FavoriteDao and deletes there. What's missing is a way to get that call as a suspend lambda of type suspend (Any?) -> Unit, which is the shape StringTaskContinuation probably expects to hand to withContext.

I'll add a factory named DeleteByUriContinuation. It takes the holder, the uri, a nullable Continuation<Any?> and first, and returns a lambda that ignores its argument and calls deleteByUriContinuation. The completion parameter only matches the call site's signature and isn't used, so I suppress the unused-parameter and function-name warnings. I reuse the existing function rather than repeating the branch, so the 0-versus-nonzero rule lives in one place. A test should check that first equal to 0 hits only the recent DAO and that any other value, such as 1 or -1, hits only the favorites DAO.